Array answers from the server don't come back as the type the callback was declared with. Take a callback created as a BaseNetCallback for some bean type. When the response is a JSON array and getFromGsonArray is called, the elements should be instances of that bean with their fields filled in, so callers can read them directly. Today the elements don't behave as that type, which breaks screens that list results.

Right now getFromGsonArray builds its list type from an anonymous TypeToken of ArrayList<T>. Because of erasure, T inside the generic class is only a type variable, so Gson never learns the real element type. It falls back to generic maps, and the unchecked cast to ArrayList hides that. A caller that does items.get(1).id gets a ClassCastException instead of the bean. The concrete T only exists on the subclass's declaration, as in new BaseNetCallback<Bean>() {...}. So I read getClass().getGenericSuperclass() as a ParameterizedType, take its first actual type argument, and build the list type with TypeToken.getParameterized(ArrayList.class, …). I'll also add a comment saying where T comes from.

This depends on the callback being an anonymous or named direct subclass that fixes T. A raw subclass, or one that passes a type variable through, won't yield a usable Class, and the call sites probably need a look for that. The test needs a small static Item with an int id. It builds an anonymous BaseNetCallback<Item>, feeds onSuccess a two-element array, and asserts the second element's id is 8. That assertion only passes if the elements really are Item instances.